Adding a virtual group from the admin screen doesn't work properly. The insert can fail when it reads back the new group's ID. Even when a row is written, it has no owner, so the virtual group search never lists it. An administrator should be able to create a virtual group and then find it by searching, add members to it, export it and delete it. The same read-back failure affects other "entry" screens that read a sequence value after an insert.

VgroupEntry inserts into vgroup with VGROUP_ID from nextval, name, other, two timestamps, UPDATE_ID and DELETE_FLAG '0'. It leaves OWNER_ID unset, and VgroupSearchExecute searches by that column, so a new group is invisible to it. I'll add OWNER_ID as an eighth column and a sixth bind parameter, holding the login's group ID as a string. The administrators' groups 1 and 2 are stored as 100, which is the group the search probably expects for them. Math.max(100, mLoginUserEntity.getGroupID()) does that, on the assumption that ordinary groups are numbered 100 or above. I'd still check how VgroupSearchExecute builds its owner value so both sides agree exactly. I'm writing the owner on insert instead of loosening the search, because the search is meant to scope by owner.

The currval read-back calls rsCurrval.first() on a result set from a plain createStatement(), which is forward-only. Drivers are entitled to reject first() there, and that probably explains the failures. next() moves onto the single row and works on any result set, so I'll use it rather than ask for a scrollable statement. The same first() call sits in SpInfoCtlEntry, ServiceInfoEntry and SpFedEntry, so those get next() too. A screen test should add a virtual group as admin and check the request succeeds. It should check the row's owner_id is "100" and that the search returns the new group, then go on to the member, export and delete steps.